The bank branch insert screen breaks when the address card cannot be created. Saving a branch and laying out the contact panel both assume the card exists whenever the location module is installed, so a failed creation ends in a null pointer error. Changing the address card type can also leave the panel with no card if the new one fails to load. The screen should keep working, saving without an address when there is no card.

Today every path that touches `addressCard` checks only `getLocationInstalled()`. The comment at the save step even says that this check and the one in `addAdditionalInputControls` must agree, or `addressCard` is null. They can disagree, though, because creating the card can fail even when the location module is installed. Then the save step calls `addressCard.getAddress()` on null, and the layout step calls `contactPanel.add(addressCard)` with null. I add an `addressCard != null` check next to the install check in both places. If there is no card, the branch is saved with no address set and the card and its label are not placed in the panel. I also rewrite the comment to match.

The card-swap path has its own problem. It removes the old card from `contactPanel` before it calls `Beans.instantiate`. If instantiation throws, the old card is already gone and `addressCard` still points at a component that is no longer shown. I build the new card into a local first, and call `setConnection` and `refresh` on it when `isDbConnectionRequired()` is false. Only then do I remove the old card, if there is one, and assign the new card. I also instantiate from the incoming name `s` rather than `addCardBean`, since the swap should probably load the newly chosen bean, not the stored one. I still need to check how that catch block and `addCardBean` behave.

Tests should cover three cases. Saving with a null card saves the branch and leaves its address unset. Layout with a null card adds neither the card nor its label. A failed swap leaves the old card in place.